Our fragments and dialogs still cast the results of findViewById to RelativeLayout, ImageView, TextView and similar types, even though the call infers its return type. These redundant casts clutter the code and draw lint warnings. They should go, with no change in behaviour.

In the ProfilePhotoFragment bindViews method, the back button is fetched with an explicit RelativeLayout cast. The close and next buttons are fetched with explicit ImageView casts. The header title lookup just above already relies on inference, so the file is inconsistent. Because findViewById is generic and infers its type from the assignment target, the casts add nothing. Dropping them leaves the declared types, listeners and flow untouched.

I am doing the same cleanup across the other fragments, dialogs and onboarding screens. That covers lookups on a view, on the dialog and on a nested view like submitButton. In OnboardingFragment2 I am only dropping the pointless (View) cast on backgroundView. Its neighbouring casted lookups still need a look. The one thing to watch is a lookup whose result is used without a typed local, because there the cast may still be needed. Since behaviour does not change, a compile and lint pass should be enough to check the result.